Downloads can hang far longer than the timeout suggests. The timeout passed when a download connection is opened currently covers only reading, so a server that never accepts the connection can stall the download indefinitely. Also, when a request gets a 400 and is retried, or follows a redirect, the earlier connection is left open. The timeout should bound connecting as well as reading, and abandoned connections should be released.

Right now `openConnection` sets only `readTimeout` from its `timeout` parameter, which defaults to 30000. Its doc comment says as much. `connectTimeout` is never set, so the connect phase uses whatever the platform default is, probably unbounded. An unreachable host can therefore block the task well past the intended limit. The fix is to set `connectTimeout` to the same value next to `readTimeout` and to update the doc comment so it says both are set. I am not adding a separate parameter for the connect timeout. No caller seems to need the two to differ, and one value keeps the signature as it is.

In `doInBackground`, a 400 response makes the code reassign `urlConnection` to a fresh connection with redirects off. If that returns a 301 or 302 with a Location header, the code reassigns it again to an unauthenticated connection. Each reassignment drops the previous connection without closing it. I will call `disconnect()` on the old one before each reassignment. By then its response code and Location header have already been read, so nothing is lost. The catch path and the final cleanup of the last connection still need a look, to confirm it gets disconnected too. A test should check that a stalled connect fails within the timeout and that each superseded connection in the 400 and redirect paths gets disconnected.